The actor facing and turning logic is hard to follow because the fields it uses have names that say nothing about what they hold. The current facing lives in zoomLevel, the target facing in channelCount, the turn speed in keyCode, the interaction target in damageDealt, a queued facing in healthBar, a "release target once faced" flag in isHidden, and a count of consecutive turning ticks in clickCount. Anyone reading or changing the per-tick turning code, or the places that feed it, is misled. These fields should carry names that describe their role, with the behaviour left exactly as it is.

The tick routine in SceneHelper2 decides each actor's facing. When the actor has a nonzero turn speed it looks up an interaction target. Ids below 32768 index client.npcs, and higher ids index client.players after subtracting 32768. It aims the target facing at that target with atan2, scaled by 325.949 and masked to 0x7ff. It then applies any queued facing and steps the current facing toward the target by the turn speed, snapping when the remaining turn is less than one step. The code does all of this through fields named zoomLevel, channelCount, keyCode, damageDealt, healthBar, isHidden and clickCount. The comments already have to explain that "keyCode is the turn speed" and that the facing is "copied into the current facing (zoomLevel)". The names are simply wrong for what the fields hold.

So the fix is a rename only. zoomLevel becomes orientation, channelCount becomes targetOrientation, keyCode becomes turnSpeed, damageDealt becomes interactingIndex, healthBar becomes pendingOrientation, isHidden becomes releaseTargetWhenFaced, and clickCount becomes turnTicks. I considered only fixing the comments, but the same fields are written in other places. EntitySync sets the turn speed from the controller's shading and reads the interaction index off the wire. MapRegionLoader applies a queued facing immediately when pathLength is 0. Bzip2Decoder picks one of eight target facings and checks whether the actor is still turning. Renaming the declarations in ComponentBase and every use keeps all of these consistent. Comments alone would leave the next reader confused again.

Everything else must stay byte-for-byte identical in behaviour. That includes the odd multiplier constants (273643895, -1873213265, 1826709887 and so on) and the sentinels -1886342735 and -1446086333 that stand for "none". It also includes the guard checks and the 0x7ff masks. I will not touch any of them. The multiplier pairs belong to each field, so they move along with the renamed field unchanged. The ComponentBase constructor initialisers, such as turnSpeed = 1093011680 and turnTicks = 0, keep their values.

The comments get updated to match. The one saying "keyCode is the turn speed" becomes redundant and can be shortened to say that with a turnSpeed of 0 the facing is never changed. The comment about clickCount refers to it being cleared "at line 296", which is fragile. I'll say it is cleared below once the facing is reached, which matches the else branch that zeroes turnTicks. The Bzip2Decoder comment mentioning channelCount also needs the new name.

Edge cases are unchanged by a rename, but they are worth keeping in mind when checking that nothing slipped. Wrap-around matters: a turn above 1024 goes the other way, target 100 against current 2000 gives 148, and 2047 + 2 masks back to 1. The interacting index equals 65535 when there is no target and is replaced by the "none" sentinel. If the target lookup yields null and releaseTargetWhenFaced is set, the target is cleared immediately. Otherwise it is cleared once turn reaches 0. Other code that touches these fields should probably be searched for too, since more files change than I'm focusing on here.

Since behaviour must not change, a test should pin it down. For a fixed actor state it should check the resulting orientation, targetOrientation and turnTicks after a tick. Useful cases are a turn smaller than turnSpeed (snap), a turn above 1024 (decreasing direction), a turnSpeed of 0 (no change), an interactingIndex of 32770 resolving to players[2], and releaseTargetWhenFaced clearing the index once the facing is reached. The project compiling with no leftover references to the old names is the other check.